When the application runs under its expired state, the restriction on converted output should cover the whole file. Today it only holds for the first account section: in a multi-account file, rows from later sections can still be written. That is inconsistent and makes the expired state behave differently depending on how a statement file is laid out. I want the restriction to apply to every section. Separately, the test for the Settings dialog's OK button should actually show that an existing stored value for writing the QIF account name survives, not just that a default is present.

In BaseExporter, finishTransactions clears the transaction type, closes the open transaction and resets disabled to false. Its comment says this on purpose: disable(), the marker-word check and the out-of-order flag all last only until the current section ends. For disable() and the out-of-order flag that scoping is right, since they are about something in one section. The marker-word check is different. It depends on the source name, not on anything in a section, so it should not lapse at a section boundary. Because the reset clears it together with the others, the first section is held back, and every later account in the same file is written out normally.

The smallest fix that keeps the other two flags per-section is to have finishTransactions recompute disabled from the marker-word check rather than setting it to false. That is wordPattern matched against sourceName. A section-local disable() still ends with its section, and the marker-word state comes back for every new section. I could add a separate field for the marker-word state, but that would mean touching every place that reads disabled. Recomputing it from the same pattern and name keeps one flag and one meaning. The comment has to be rewritten so it says the marker-word check holds for the whole output. I still need to check that wordPattern and sourceName are always set before finishTransactions can run. If either can be null, the matcher call would throw.

For the test, the current qxf file has only a Bank section, so it cannot reveal the gap. I will add a second section, a CCard Visa account with one record, and assert the full CSV under the normal title: two blocks, each with the column line, its rows in M/d/yyyy form and a blank line. The Fuel Stop amount comes out as -64.20 because Switch signs is on. Then I run the same input through a FileConversion whose title is the normal one plus AppConstants.separator and the capitalized AppConstants.outdated. I assert that the output file trims to empty, so no rows from either account reach it. The test's doc comment should describe both halves.

The settings test has a weaker problem. It clears the node, runs the installer and the main window, presses Settings then OK, and asserts doQIFaccountname is "true". Probably that is just the value the installer or startup writes, so the test would pass even if OK overwrote the setting with a default. I will put "false" into the node after clearing it and assert "false" afterwards. I need to check that the installer does not overwrite an existing value. If it does, the stored value has to be set after the installer runs.

Edge cases: a file with a single section should behave exactly as before in both states. Under the normal title, the second section must still be written, so the new expectation guards against over-blocking as much as the expired half guards against under-blocking.